The splice insert command model uses field names that have nothing to do with what it carries: id, downloaded, favorite, paused, locked, startOffset, endOffset, ranges, autoNext, totalDuration, width, height and index. The decoder that fills it uses a different set of unrelated names again (state_changed, sync, discontinuity, searchable, batch counters). Anyone reading a decoded command, or checking the decoder against the SCTE-35 splice_insert layout, has to guess what each value means. The public fields, the nested per-component type and the decoder locals should use the spec's own terms. The decoded values and the parcel format must not change.

Right now SpliceInsertCommand keeps thirteen public final fields under generic names, plus a nested Range type with index, start and end. The Parcel constructor and writeToParcel move them in a fixed order: a long, four single-byte booleans, two longs, an int count followed by that many (int, long, long) triples, then a byte, a long and three ints. Going by the decoder, the field called downloaded holds the splice event cancel indicator, and favorite, paused and locked hold the out-of-network, program-splice and splice-immediate flags. So the names hide the meaning without changing any behaviour. The decoder's locals are just as misleading: sync for the 0x80 bit, discontinuity for 0x40, navigate for 0x20 and searchable for 0x10.

The cause is only naming, so I'm going to rename and nothing more. The fields become spliceEventId, spliceEventCancelIndicator, outOfNetworkIndicator, programSpliceFlag, spliceImmediateFlag, programSplicePts, programSplicePlaybackPositionUs, componentSpliceList, autoReturn, breakDurationUs, uniqueProgramId, availNum and availsExpected. Range becomes ComponentSplice with componentTag, componentSplicePts and componentSplicePlaybackPositionUs. I also considered adding accessors or a new type next to the old one so existing callers keep working. The class is a plain final holder with public fields, though, and keeping two sets of names would just keep the confusion alive. A straight rename is clearer.

The parcel layout is the part I must not disturb. The read constructor says it must mirror writeToParcel field for field, and that any mismatch shifts every later value. So I keep each read and write call in the same position and of the same type, and only change which identifier it touches. The boolean encoding stays the same: 1 reads as true, anything else as false. A negative count still makes the ArrayList constructor throw. The list is still wrapped with Collections.unmodifiableList and not copied, so a null list still throws in the public constructor. I update the comments that mention autoNext and ranges so they name the new fields.

In the decoder I rename the locals to match: spliceEventId, spliceEventCancelIndicator, programSplicePts, the four flag booleans, and durationFlag for the 0x20 bit. componentSpliceList and componentCount replace ranges and rangeCount. The old broadcastTime and batch counters become breakDurationUs, uniqueProgramId, availNum, availsExpected and autoReturn. The bit masks, the read order and the condition that reads a program splice time only when programSpliceFlag is set and spliceImmediateFlag is not stay as they are. The comment explaining that condition gets rewritten in the same terms.

Anything else that reads these public fields or builds a Range has to be updated too, because the old names no longer exist. That probably includes whatever consumes decoded metadata further down, and it still needs a look across the project. The rest of the decoder's case 5, where the component list is filled and the command is built, also needs checking. Each constructor argument has to land in the slot for the matching new name. The old names lined up so poorly that a swapped pair would be easy to miss there.

A test should round-trip a command through a Parcel with a different value in every field. The booleans should be mixed, and the list should hold at least two component splices with distinct tag, PTS and position values. That shows no field moved during the rename. A decoder test on a known splice_insert byte sequence should also check that each flag bit ends up in the field whose new name describes it. That includes the case where the cancel indicator is set and the flags byte is never read.